The subscription "pro" screen fragment no longer builds. Its code for the retained photo dialog uses types and member names that do not match the current dialog and fragment-lookup classes. It does this both when it closes a dialog that is still showing during loading and when it opens the dialog with the saved file. The screen should compile against the dialog API that exists today and keep its behaviour: a showing dialog is dismissed while loading, and the dialog opens once when allowed.

In the loading branch, the fragment looks up a fragment by tag through FragmentNavigator.findFragmentByTag. It holds the result as androidx.fragment.app.d and narrows it with an instanceof ThemedPhotoDialog check, but stores it in a DismissibleDialog variable. It launches the PurchaseDoneBlock coroutine. It then reads a `dialog` field and calls `dismissDialog()` when that dialog is showing. In the other branch, it puts savedFile into a bundle, instantiates ThemedPhotoDialog as a BaseDialog, calls `showDialog` with the support fragment manager, and clears canShowDialog. Those types and members do not line up with what the lookup and the dialog class actually expose, so this file fails to compile.

I will match the real API rather than add adapter methods or wrapper types on the dialog. The lookup result becomes a plain androidx Fragment, and the narrowed variable becomes ThemedPhotoDialog. The Dialog is read from `v0` and closed with `r0()`; those names are unclear, and I should confirm they really are the underlying dialog and its dismiss call. The instantiated object becomes BaseDialogFragment, and the dialog is shown with `showSafely`. Nearby files get similar type realignments, so this is probably part of one sweep across the project.

The guards stay in place. A missing or wrongly typed fragment yields null. A null `v0`, before the dialog has been created, is skipped. A dialog that is not showing is left alone. A test should check three things: a showing retained dialog is dismissed during loading, a hidden or absent one causes no call, and the show path passes savedFile and sets canShowDialog to false.